The virtual-currency recharge screen has fallen out of step with the shared base activity and the recharge contract. The page-title hook, the presenter calls for choosing Alipay or WeChat Pay and for starting up, and the view callbacks the presenter drives have all been renamed elsewhere, so this activity no longer matches. It needs to line up with those names again so the module builds. Behaviour must not change: Alipay is the default on entry, only one payment box is checked at a time, and errors still appear as a message.

This activity extends TLDBaseActivity and implements the view side of RechargeContract. Right now it overrides getPageTitle to return its title. Its checkbox listeners and the tv_alipay and tv_wechat clicks call presenter.selectAlipay and presenter.selectWechat. initData calls presenter.onStart and then selectAlipay. It also implements onMessage, showAlipaySelected, showWechatSelected and showErrorMessage. The base class now declares getPageType; FillInInvoiceActivity, RechargeActivity, SystemMessageActivity and NewConfirmUserCarActivity all override that hook now. RechargeContract's presenter and view methods are being renamed as well. So these overrides and calls probably no longer resolve, and the class has to follow the new names.

I rename everything in place and leave the bodies alone. I could keep the old methods as forwarding shims, but then @Override would point at methods that no longer exist, and the names would be split for no benefit. The new view names are checkLogin and checkLogout for the Alipay and WeChat selection callbacks. They do not say much about what the methods do, but they are what the contract now declares. The doc comment above them already explains their job, so I keep it. I also update the inline comment in the Alipay listener, because it names the two view methods that uncheck the other box.

The parts that matter for behaviour stay exactly as they are. Each listener still reacts only when isChecked is true. That guard stops the two boxes from calling each other back when one selection method unchecks the other. Each selection method still unchecks the other box before it checks its own, so both are never checked at once. initData still starts the presenter and then selects Alipay as the default. onAmountSelected keeps the empty body that onMessage had, and showToast still calls showMessage. The RechargeContract interface and its presenter implementation need to carry the same names. RechargeActivity shares that contract, so it probably needs a look for the same renames if it implements these view methods.

The first check is that the module compiles with every @Override matching. Beyond that, a test should confirm that opening the screen leaves Alipay checked and WeChat unchecked. Tapping tv_wechat or checking the WeChat box should flip the two boxes exactly once, with no repeated presenter calls. Tapping back to Alipay should restore the first state. A presenter error should still reach showMessage.